The profile view list in the app should show the PHP items already stored on the device. When the session manager is asked for those items, it reads them through its own database helper rather than the app's main persistence utility, so the list may come back empty or out of date.

Right now getPhpProfileViewItems in SessionManager goes through getDataBaseUtilInstance(mContext) and calls getPhpProfileViewItems on whatever that returns. The items are probably written and kept up to date through DatabaseUtils in the persistence package, so reading through the session manager's helper probably gives a different or stale view. I still need to check exactly what getDataBaseUtilInstance resolves to. I will make this one method call DatabaseUtils.getInstance(mContext).getPhpProfileViewItems() directly, which also needs the import for DatabaseUtils.

I will not change getDataBaseUtilInstance itself. Other methods use it too, such as updateeAlertReadDateInDB, and redirecting it would change their storage without any reason. The method keeps its signature, so callers need no changes. I should still check that DatabaseUtils.getInstance behaves well with whatever context callers pass, in case it caches the first one it gets. A test should store PHP items through DatabaseUtils and confirm that SessionManager.getPhpProfileViewItems returns those same items. It should also confirm that the eAlert read-date update still works through the old helper.